In MultiConvertingFragment's conversion-update handling, two local names mislead readers. A variable called `id` actually holds the output path, and a loop variable is called `that`. I want names that say what they hold, so the matching logic reads clearly. Behaviour must stay the same.

When a conversion update arrives, the handler takes `pojo.outputPath` into a local named `id`. It then finds the adapter row whose `outputPath` is contained in that value. The name suggests some identifier, yet the comment right above the lookup talks about output paths. A reader has to trace back to learn that `id` is a path. Further down, the finished item is found by walking `convertingItems.withIndex()` with a loop variable named `that`, which says nothing about the element. It also reads oddly next to `value` and `index`. Renaming them to `outputPath` and `entry` fixes this.

Renaming is enough. I could rewrite the loop as an `indexOfFirst` like the earlier lookup, but that would shift the code's shape and risk small behaviour differences. I only want clarity here. `outputPath` doesn't clash with `it.outputPath` inside the lambda, because one is a local and the other is a property access. The substring match, the first-match-by-`audioFilter` rule and the `-1` fallbacks stay exactly as they are. No test needs new assertions. Existing update and completion paths should behave the same.